The JEI integration hard-codes the key tier count as 7 in two loops: the per-key size listing and the accepted-keys list for rooms. It should follow the mod's single definition of how many tiers exist. Otherwise changing the tier count leaves JEI showing wrong or incomplete key information, or fails by indexing past the key list.

Right now MicroverseJei walks tiers 1 to 7 in two places. The first builds, for each key t, the sizes whose tier is at most t. The second collects the keys a room accepts, starting at Math.max(1, t.tier()) and running through 7, then fetching Content.KEYS.get(i - 1). Both loops assume KEYS holds seven entries. If the key count changes, the lookup either throws or skips keys. Other files are already replacing magic numbers with named constants such as Nexus.MAX_OC, NexusRoom.STORAGE and Heater.TANK, so I'll bound both loops by Content.TIERS and not read KEYS.size(). That keeps "tier" as the concept in use.

I'll check that Content.TIERS equals KEYS.size(), or at least does not exceed it. The comments still say "seven" and "above 7", so they should be reworded in terms of the tier count. A test should confirm that a room of tier 0 or below lists every key, that a room above the top tier lists none, and that each key's size line matches the tier.